The mail dialog is noisier than it needs to be. In the send routine, several locals only copy the validated SMTP server, from address and header strings before passing them on. The alignment calls use awkward float casts. A sibling dialog has unused panels too. I'd like this tidied so it reads cleanly and draws fewer compiler or IDE warnings, with no change in behaviour.

In the send path of MailDialog, the code checks that smtpStr and fromStr are non-empty and shows a JOptionPane message if either is missing. It then copies them into server and from, and copies headerStr into header. These aliases are never modified. Their only use is the writeRow call inside the per-row loop. subject is different: it is actually reassigned to "grade report" when empty, so it keeps its own local. I'll drop the three aliases and pass smtpStr, fromStr and headerStr straight to writeRow, alongside subject, targetAddr and r. I should check that nothing between the checks and the loop reassigns those fields, since that would change what writeRow receives.

The casts are easy. (float)0.25 becomes 0.25f. (float)0.0 becomes plain 0, which widens to float and matches the setAlignmentX(0) already used for the labels in WebDialog. In WebDialog, the JPanels ph and hh are created but never added or referenced, so they can go. No test is needed beyond compiling and a quick send or preview showing the same status, progress and mail content.